The fragment for settled ("已清偿") borrow records no longer builds against the rest of the app. It calls members with unclear short names such as r(), b(), L(), sv_biding.f() and onViewReady, and it uses adapter, request-manager, session and analytics names that the related borrow and investment record fragments no longer use. Please bring this fragment in line with the standard Fragment, pull-to-refresh, Volley and in-app APIs its siblings call, so the module compiles. Loading, paging, refresh, empty-view and session-expiry behaviour must stay exactly as it is.

Right now the fragment reaches its host through r(), loads strings through b(), ends the pull-to-refresh with sv_biding.f(), and reloads in an override called L() guarded by viewCreated && isVisibleToUser. It also overrides onViewReady(View), clears the adapter with clearData(), reads getData() for the empty view, cancels earlier requests through RequestManager.cancelRequests, and on session problems calls app.handleSessionExpired and app.goToLogin. The EventTracker import comes from com.tracking.analytics. The sibling fragments, Fragment_Br_Fundraising, Fragment_Fp_fundraising and Fragment_IR_Transfered, now use getActivity(), getString(), onRefreshComplete(), PullToRefreshBase types and RequestManager.cancelAll. So this file is the odd one out and probably fails to compile against the shared base class and helpers.

The fix is to map each unclear name to the one the framework or the project's helpers actually expose. r() becomes getActivity(), b(id) becomes getString(id), f() becomes onRefreshComplete(), and L() becomes onResume() with super.onResume() still called first. I assume onViewReady has to become onClick(View), probably because JJSBaseFragment or an interface it implements declares that method. I still need to check that before settling it. The helper calls become cancelAll, clear, getItems, autoLogin and logout, and the analytics import moves to com.analytics.sdk.EventTracker. Each of these follows the siblings or, I expect, the current signatures of BorrowRecordAdapter, RequestManager and the application class. I will check each of those signatures before relying on it rather than assume it.

I am choosing a mechanical rename over a larger restructure, for example moving the request into a shared loader. The aim here is to compile with identical behaviour, and the siblings follow the same one-to-one pattern. The request URL, parameters, cancel-then-tag ordering, refreshFlag handling and the status-code branches all stay as they are. The existing comments describing that behaviour stay accurate, so I leave them alone.

Some points need care. The request tag and the cancel call must use the same getActivity() value. Otherwise a quick second pull no longer supersedes the first request. getActivity() can be null if a response arrives after the fragment detaches. The old r() calls were used in the same places, so I am not changing that exposure in this pass, but it is worth a follow-up. onRefreshComplete must still run on success, on an error response and when there is no network. updateNoDataView must still read the adapter's accumulated items, not just the last page, so that appended pages keep the empty view hidden.

Beyond this file, the other record fragments and adapters are being aligned the same way. I need to confirm that BorrowRecordAdapter really exposes clear() and getItems(). I also need to confirm that the application class has autoLogin(TwoWayListener) and logout(Context), that RequestManager has cancelAll, and that the analytics package path is correct. Any of these missing would just move the compile error somewhere else.

A test should check the following. onResume triggers a load only when the view exists and the fragment is visible. A pull-down refresh clears the adapter before the new page is added. An empty successful page shows the no_data toast. The empty view follows getItems(). A status of -100 or a "请登录" message goes through autoLogin and calls logout on reject. A status of -1 or "您已在别处登录" shows the server message and then calls logout. The refresh view is completed on the success path, the error-response path and the offline path.